The view-binding classes for the transfer screens each use their own oddly named helpers to look up views and attach click handlers, even though they already implement the ButterKnife `Unbinder`. The transfer list's content row binds its background, icon, name, size, done mark and "open" button through helpers whose meaning is unclear from their names. This makes the bindings hard to read and keeps them inconsistent with the other screens. All bindings should rely on the standard ButterKnife lookup and click-handling support. Tapping "open" on a finished item must still open it.

Right now the content view holder binding looks up each view with `c_2.b(source, id, description)` and then casts it with `c_2.a(view, id, description, type)`. That covers `layoutBg`, `ivIcon`, `tvName`, `tvSize`, `ivOk` and `tvOpen`. The open view gets an anonymous `b_2` whose `a(View)` calls `target.clickOpen()`. What `o2.c_2` and `o2.b_2` are meant to be is unclear from their names. The call shapes, though, match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly, and the listener is plainly a click callback. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The activity and fragment bindings do the same job through yet other helper names: `ViewFinder`, `OnClickCallback` and `ViewClickListener`.

I'm moving every binding onto `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than picking one of the local helper families and spreading it. This one is the library these classes already depend on, and its argument order lines up with the existing calls. So each lookup is a direct swap, and the ids and description strings stay as they are. The `StringDecoder.decode` calls remain in place, and I leave their byte arrays alone. For the listener, the overridden method has to become `doClick`, because that is the abstract method `DebouncingOnClickListener` declares. Keeping the name `a` would no longer override anything and would not compile once the superclass changes.

One behavioural point needs a look. `DebouncingOnClickListener` ignores rapid repeat clicks. Whether `b_2` did the same is unclear. For an "open" button, dropping a double tap seems harmless and probably desirable, but I should check whether any test or caller relies on two quick clicks both getting through. Beyond this file, the header view holder, `TransferProgressActivity_ViewBinding` and `HomeFragment_ViewBinding` need the same treatment. The activity and fragment bindings also still import `StringDecoder` from other packages, which I'll point at `f5.StringDecoder`. The fragment binding also needs an `unbind()` to satisfy `Unbinder`. After that, I should search for remaining users of the `o2` helpers before deciding whether they can go.

For tests, a Robolectric test should build a content view holder for a finished transfer. It should check that every bound field is non-null and of the expected view type, and that `performClick` on the open view calls `clickOpen()` exactly once. A similar check on the activity's send-more and finish buttons would confirm those bindings still route to `clickSendMore()` and `clickFinish()`.